The word entry's field names don't match what the database cursor columns contain. The part-of-speech code lands in a field called "word", and synonyms land in "partOfSpeech". The result is confusing adapter and test code. Each sense's data should be stored under names that describe it: part of speech, synonyms, hyponyms, hypernyms, examples and antonyms.

Right now the cursor loop in DictionaryDatabase maps column 2 into setWord. The tests and NotificationDefinitionAdapter then treat that value as the part-of-speech code ("n", "v", "a", "r"). Column 3 goes into setPartOfSpeech but holds synonyms, column 4 goes into pronunciation but holds hyponyms, column 6 goes into example but holds hypernyms, column 14 goes into translation but holds examples, and column 15 goes into phonetic but holds antonyms. The adapter already shows each of these in the correctly named view, so the data is right and only the labels are wrong.

I'll rename the WordEntry fields and accessors to partOfSpeech, synonyms, hyponyms, hypernyms, examples and antonyms. Then I'll point each column at its matching setter and keep the column indices as they are. The adapter and the test move to the new getters. Keeping the old names and adding comments would leave the mismatch in place. The tests should still check that the part-of-speech code matches the single letters, that all optional texts are non-null, and that the synonyms, hypernyms, hyponyms, examples and antonyms for dog and good land in the right getters. Any other callers of the old getters probably need a look too.